The video editor's output estimates disagree with each other. The "Output:" duration label ignores playback speed, so a section sped up x2 still shows its full input length. It also isn't refreshed when filters are applied. The expected file size always adds audio bitrate, even for clips with no sound track. Separately, a cut section that is switched off still applies its own filter parts in the preview. All of these should count only what actually ends up in the output.

In updateExpectedSize the video branch loops over the job's cut sections. For each enabled section it divides the section length (end minus start, floored at zero) by the merged speed when speed is enabled. With no sections it uses the whole frame count over the job's own speed. That gives seconds, and audio is counted at 128000 bits unless noAudio is set. Meanwhile VideoEditor's updateExportOor sums raw enabled section lengths with no speed division. It also returns zero frames when there are no sections at all. So the two figures drift apart, and the label is probably only refreshed on section edits, not after filters are applied.

Rather than copy the speed-aware loop into VideoEditor, I'll lift it into a public static getOutputFrames(Job) here and call it from both places. updateExportOor keeps only its out-of-range check: an enabled section whose end is at or before its start. I'll also call updateExportOor where filters get applied, next to updateExpectedSize. For audio, I'll also treat a null getVideoInfo().getAudio() as no sound, so the size estimate drops the 128000 bits. Separately, Preview.getJobParts should skip sections that aren't enabled before returning their merged parts.

For tests, I'll use a silent clip at x2 and quality 20. The expected size should come out to out width times height times 25 times 0.03 / 8, with no audio bits. Adding one cut section at frame 0 should make the label read "Output: 0:01". In the preview test, disabling a section should make the frame inside it render with the job's parts again.